The config generation command has three problems. It exits with status 0 when the --path argument is missing, so scripts and CI treat the failure as success. It leaks an open file handle for every plain resource it copies out. It makes the generated shell scripts world-writable (777), which lets any local user modify a script that will later be run. The wanted outcome has three parts: a non-zero exit on a missing path, copies that close their streams, and scripts that stay executable but are writable only by their owner.

Right now, when path is blank, ConfigGenerateCli logs an error and calls System.exit(0), which reports success to whatever launched it. The fix there is just a non-zero code. In the resource loop, scripts are written through FileUtils.writeStringToFile and then passed to changeFilePermission. Everything else is copied with a raw FileOutputStream that is never closed, so each copied file leaks a descriptor and may not be fully flushed. I'll wrap that stream in try-with-resources rather than adding a finally block, since the surrounding catch already logs and continues. Whether the input stream is also closed still needs a look in the surrounding loop.

changeFilePermission runs chmod 777 with separate arguments so that paths with spaces still work. I'll keep that form and change only the mode to 755. That keeps the scripts executable for everyone while dropping group and other write. Switching to Files.setPosixFilePermissions is an option, but the exec path already exists and works, so I'll leave it alone. A non-zero exit from chmod still isn't reported, and that is outside this task. The comment and the log message that mention 777 need to say 755 too.

A test should check that the generated stop.sh is still executable and that restart.sh lacks OTHERS_WRITE.